The fence-icon helpers in SettingsStore, decodeFenceCarBitmap and decodeFenceHomeBitmap, take their activity as a parameter of the unclear type o0000O00_2. Callers cannot see that an ordinary FragmentActivity belongs there. They should take FragmentActivity directly, as the rest of the codebase is moving to, so callers can pass their activity as-is. Icon selection must stay the same.

In SettingsStore, both decodeFenceCarBitmap and decodeFenceHomeBitmap accept an o0000O00_2 from androidx.fragment.app. They use it only to call getResources() when decoding the default drawable and the per-type icons. The name says nothing about what to pass. CommonUtils2 and CommonUtils are getting the same treatment, and new code such as the permission requester already imports androidx.fragment.app.FragmentActivity. So the cleanest fix is to change the import and both parameter types to FragmentActivity. I won't add an adapter or overload that keeps the old type. Since getResources() is all the methods need, one could argue for taking a Context. But FragmentActivity is a narrower change and matches the sibling helpers.

The method bodies stay the same. The default car or home bitmap is still decoded first. Any type outside 0 to 3 still falls back to the default, as the Javadoc says. Every caller of these two methods still needs a check that it now passes a FragmentActivity. A test should pin that each type 0 to 3 returns its matching icon, that an out-of-range type returns the fallback, and that the code compiles against the new signature.